On a dedicated server, registering the mod's network packets pulls in client-only classes through the open-shop packet handler, and those classes are absent there. The mod should load and register its packets on a dedicated server with no client classes around, while the client still opens the shop screen as it does today.

OpenShopPacket.handle currently enqueues a lambda that calls Minecraft.m_91087_().m_91152_ with a new ShopScreen. Because that lambda lives in the packet class and the class imports net.minecraft.client.Minecraft, verifying or linking OpenShopPacket on a server can reach for Minecraft. That class does not exist on a dedicated server, so NetworkHandler.register probably fails as soon as it touches this packet. The fix is to move the Minecraft call into a static open(boolean) on ShopScreen. The packet then refers only to ShopScreen.open inside the lambda, and ShopScreen is resolved lazily when the work actually runs on the client. The Minecraft import leaves the packet class. I prefer this to a DistExecutor-style split because it is minimal and keeps the call site readable.

The lambda still names ShopScreen, so I am relying on lazy resolution of that reference. A test should pin that down. It loads NetworkHandler in a class loader that throws on anything under net.minecraft.client. or net.minecraftforge.client. and reloads the mod's own classes, then calls register and expects it to succeed. The existing client test should keep confirming that the screen still opens.